When a swipe-up gesture's remote animation ends and its targets are let go, only the app windows' leashes are hidden. The wallpaper leashes handed over with the same animation stay visible. After the animation finishes, the launcher still leaves those wallpaper surfaces on screen, even though it should give up every window it was lent. Releasing the targets should let go of the wallpapers as well as the apps. A test should confirm this, so the leftover stays fixed.

In RemoteAnimationTargets, release() loops over the app targets and sets each target's leash.visible to false. It never touches the wallpapers array, which the constructor takes as its second argument. So when the launcher ends an animation, every app window it was handed is hidden and every wallpaper stays visible. That is the cause: release() treats the apps as the whole set of windows it owns, and the wallpapers were probably just forgotten when they were added alongside.

The fix is a second loop in release() that hides each wallpaper leash the same way as the apps. I considered merging the two arrays into one collection before looping, but a separate loop keeps the change small and matches the existing style. The wallpaper loop needs a null check, because the wallpapers array may be null for callers that pass none. Without the guard, release() could throw for those callers. Whether the app loop already guards against null still needs a look. Other users of release() should see no difference except that wallpapers end up hidden.

For the test in SwipeUpGestureTest, I build one app target in MODE_CLOSING and one wallpaper target in MODE_OPENING. Both cover the same full-screen Rect, and the wallpaper has its own task id and activity type. I wrap them in a RemoteAnimationTargets with MODE_CLOSING and call release(). Then I assert that both leashes report visible as false. The app assertion guards the existing behaviour. The wallpaper assertion is the new behaviour and fails against the current code. I need the assertFalse and Rect imports, plus RemoteAnimationTargetCompat.